When a node already stores a non-integer value for evalNumeroPage (for example "x"), choosing "Oui, combien de point?" for the page-number evaluation does nothing. The dialog never appears. The action should still open, offering 0 as the default, so the user can correct the bad value.

Right now the action reads evalNumeroPage from the selected node and calls Integer.valueOf on it when it is not null, to preload the input dialog. That parse sits outside any try block. A stored value like "x" or "1.5" therefore throws NumberFormatException before JOptionPane.showInputDialog runs, and the user never gets the chance to fix it. I'll wrap only that preload parse and swallow the NumberFormatException, so point keeps its initial 0 and the dialog opens with 0. I won't reject or clean up the stored value: the new entry overwrites it anyway.

The same pattern appears in the sibling actions: pied de page active and pas active, paragraphe vide, placement enfant, numéro absolu, and the generic actEvalOui. They should get the same guard, and the outdated comments should be updated. A test should put "x" on the structure node, then run the action and check that the entered 3 lands on both pages. It should also cover a value like "1.5" on another attribute.